The pixel trigger settings dialog keeps a field named isPaused, which reads like a copy of the emulator's live pause state. It actually holds whether the emulator was already paused when the dialog opened, so the dialog only unpauses what it paused itself. The name invites misreading and a future mistaken "fix". A local list in confirmChanges is named list2, and one layout inflate call has stray parentheses. I want these names and that call tidied so the code says what it means, with no change in behaviour.

In the constructor, PixelTriggerSettings copies EmuManager.isPaused into its own isPaused field and calls EmuManager.pause() only if that copy is false. Both exit paths depend on that snapshot. One path runs the video buffer file cleanup first; the other is confirmChanges. Each calls EmuManager.unPause() only when the snapshot is false. The comment says this already, but the field shares a name with EmuManager.isPaused, which makes it look like a mirror of the current state. Someone could reasonably "fix" it to re-read EmuManager and break the rule that the dialog only unpauses what it paused. Renaming the field to wasPaused ties the name to the moment it was captured. I'm keeping it as a field and not re-reading EmuManager at close time, because the state when the dialog opened is exactly what matters.

The rename has to reach every use: the declaration, the constructor, and both unPause guards. Any one I miss fails to compile, so nothing can be silently overlooked. In confirmChanges, list2 sits right next to the field list of PixelTriggerItemEdit items, which is confusing. It holds the surviving PixelTrigger objects passed to EmuManager.setPixelTriggers, so triggers is the clearer name. In getButton, the extra parentheses around R.layout.pixel_triggers_item do nothing and can go.

None of this changes behaviour. A test worth keeping covers both branches of the pause rule. If the dialog opens while the emulator is paused, closing or confirming must leave it paused. If it opens while the emulator is running, either exit must resume it. Confirming should also still pass only the triggers that are not deleted to setPixelTriggers.